On the watch app, turning the rotating crown or bezel does nothing on the list-based screens: the pre-workout screen, sign-in and device-code screens, HR strap pairing, and settings. Users have to swipe the small touchscreen to reach items further down, which is awkward mid-workout or with gloves or sweaty fingers. Rotary input should scroll each of these lists, and it should work as soon as a screen opens, without a tap first.

Today PreWorkoutScreen builds its ScalingLazyColumn with only Modifier.fillMaxSize() and the default state. Nothing on the screen accepts rotary events. On Wear OS, crown input goes to whichever element has focus, and nothing here asks for focus, so the list only responds to touch. The other list screens (AuthScreen, DeviceCodeScreen, BlePairingScreen, SettingsScreen) are built the same way and have the same gap.

My plan is to hoist the list state with rememberScalingLazyListState and pass it to the column as state. Then I attach rotaryScrollable to the column, using RotaryScrollableDefaults.behavior(listState) and a remembered FocusRequester, and request focus once in LaunchedEffect(Unit) so the crown works right away. I am keeping the screens' existing fillMaxSize and CenterHorizontally setup. I considered a shared screen scaffold that would handle rotary for every list, but it would restructure more than this needs. The same few lines in each screen keep the change easy to review.

One edge case is a screen that opens with its list already showing, like this one when session is null. Focus has to be requested after the modifier is attached, and a LaunchedEffect in the same composition handles that ordering. A test should check that a rotary scroll event on each screen moves the list's scroll position.